WrappedPrimitiveFactory cannot be used as a Tink primitive wrapper. It implements an internal provider interface and reads a primitive set's fields directly, with raw casts, so Tink cannot register it or call it. It should plug into Tink's wrapper contract and read the set only through Tink's own accessors. Its behaviour must stay the same: fail with a GeneralSecurityException when the set has no primary, and fail on entries of the wrong type.

Today getPrimitive(ServiceOwner) checks the primary by casting the owner's raw primary field to PrimitiveEntry. It then walks the entries field as a ConcurrentMap, treating each value as a List of PrimitiveEntry, and casts each entry's primitive field to WrappedPrimitive. That cast is the only type check: a foreign primitive throws ClassCastException before a new WrappedPrimitive is returned. With no primary it calls MultiTypeHelper.throwGeneralSecurity and returns null only if that call returns. I'll make the class implement Tink's PrimitiveWrapper and turn the method into wrap(PrimitiveSet). It will use getPrimary(), getAll() and Entry.getFullPrimitive() in place of the raw fields. I'll keep the loop and the cast so wrong types still fail the same way. I still need to confirm that getAll() in our Tink version yields lists of entries, since the loop casts each element to List.

For the missing-primary path I want a shared helper that raises a checked GeneralSecurityException without changing the method's signature, and it can live next to illegalState. The message "no primary in primitive set" stays as it is. WrappedPrimitive becomes a real type that serves as both input and output. The other overrides near the top of the class probably need checking against PrimitiveWrapper's methods. Tests should cover three cases: a set without a primary throws GeneralSecurityException with that message, an entry of another type throws ClassCastException, and a valid set yields a fresh WrappedPrimitive.